When a user taps the copy button on the share screen, the clipboard gets the product description but no product link. The toast still says "复制链接成功" (link copied). Whatever gets pasted after copying should contain the clickable product link, just as the share dialog and share image already do.

Right now the code above the copy button's click handler builds two strings. `shareText` is the text with "【商品链接】 " plus `pddBuyEntity.getClickUrl()` placed in front of `plainShareText`. `plainShareText` is the text without the link. The handler passes `plainShareText` to `ClipData.newPlainText("taoToken", ...)` and hands `shareText` to `ShareDialog.setShareText`. The comment above says this split is deliberate. So the clipboard loses the link, even though the toast tells the user a link was copied. That mismatch is the bug.

The smallest fix is to put `shareText` on the clipboard as well, so all three destinations get the same text with the link first. I also need to reword the comment, which currently says the clipboard receives link-free text. I'm leaving the "taoToken" clip label alone. If `getClickUrl()` returns null, the text will contain the word "null". That already happens in the dialog, so it isn't new here. A test should check that after the copy button is tapped, the primary clip's text equals what is passed to `setShareText`, and that it starts with the link prefix.